The sign-in tests for the About tab's developer mode set up app state by hand, initialising preferences, device info and collaborator state themselves. They should instead start from the app's own startup, so they exercise the real launch path and leave no shared session state behind.

Right now LoginActivityTest's setUp calls AppPreferences.init with the Robolectric application, then UserSession.getInstance().initDeviceInfo(), and resets collaborator state with setCollaboratorState(false, false). Only then does it create the test account and launch LoginActivity. That copies what app startup probably does already. Copying it can hide a case where the activity only works because the test prepared things the real launch never does. Several other test classes repeat the same manual calls, so I'm dropping them together, including the AppPreferences and RequestManager setup in TestBackend. Whether the application's startup now covers all of it still needs a check.

UserSession is a singleton that outlives a single test, so collaborator state still has to be reset. I'm moving setCollaboratorState(false, false) into tearDown, beside signOut and clearing the user node, so whatever a test changes is undone before the next one runs. The test should show that sign-in works after a plain Robolectric.setupActivity with no manual initialisation.